The profile UI code, including PaymentMethodAdapter, refers to functional types and helpers by opaque short names such as f_2, o and H. That makes the code hard to read and hard to move to standard Guava. We want the recognizable Guava names, Function, Predicate and the Maps entry helper, used consistently across the module, with behavior unchanged.

PaymentMethodAdapter flattens the cards of all payment accounts through z.a(paymentAccounts). It casts the method reference PaymentAccountInformation::getCards to f_2<PaymentAccountInformation, List>. It then iterates to find the first active card. firstActivePaymentMethod starts as a_2.a and stays at that value when no card is active. A lambda, also cast to f_2, inserts the chosen card at position 0 and calls notifyItemInserted(0). The name f_2 says nothing to a reader, and neither do its siblings elsewhere in the module. I will swap the import for com.google.common.base.Function and retype both casts. The lambdas already implement an apply-style method, so only the type name changes. The casts stay because z.a and m_2.a still need a target type. I'm leaving the other short names here, a_2, m_2, y and z, as they are. I'm only replacing what maps cleanly to a named Guava type, since renaming the rest would widen the change.

The same swap has to land in the other files. MembershipsAndPassesItem and AvatarUtils change their public return types. SubscriptionListTransformer and AnalyticsConstants switch to Function, and AnalyticsConstants also switches to Predicate and Maps.immutableEntry. Callers of those public methods probably need a look. Tests should pin down the unchanged behavior in this adapter. With no active card, nothing is inserted. With an active card, it lands at index 0, above the reset PIN row, and the insert notification fires.